In the icon save handler, the cursor that checks whether an image number is already taken is called `cursor2`. The name says nothing about its purpose. It also makes the add-mode and edit-mode duplicate checks harder to follow next to the name check. Please give that cursor a descriptive name in both places, so a reader can tell the image lookup from the name lookup. Behaviour must stay exactly the same.

Right now `onClick` checks for duplicates in two branches. In add mode it runs "select iconid from Icon where imgnum = ?". In edit mode it runs the same query plus "and iconid != ?", so the icon's own row does not count. Each branch loops over the rows, sets `check_img` to true, then closes the cursor and the readable database. In both branches the cursor is called `cursor2`. That is a positional name: it only says this is the second cursor after the name check. It sits right next to the comments explaining that the name conflict is reported before the image conflict, and there it does nothing to help the reader.

I'll rename it to `imageCursor` in both branches, so it matches what `check_img` tracks. The queries, the loop, the close order and the name-before-image ordering all stay as they are. The names are local to each branch, so there is nothing to collide with, but I still need to check that every use in each branch is renamed, including the `close()` call. The other files in this change probably get similar naming cleanup. A test, if any, only needs to confirm that the duplicate-name and duplicate-image prompts fire in the same cases as before, in both add and edit mode.